Negative-energy imbuing can take a weapon's charge one step past its stated limit. At -10 another click still works, costs SP and reaches -11, while positive charge stops cleanly at +10. Negative charge should also stop at -10. The selector screen's limit check and card text should match that, with no wording about reaching -11.

Right now the negative step in both ImbueNegativeProcedure variants is refused only when CursePower is strictly below -10. A stack sitting at exactly -10 therefore passes the check, drops to -11 and is charged 400 SP. The selector screen copies this on purpose. `limitReached` for card 0 tests `charge < -10.0`, its comment calls -11..10 the scale's range, and the Negative Energy card's detail text says -10 -> -11 is allowed. Positive already uses `>= 10.0`, so the two directions are lopsided by one step. The fix is to make every negative check inclusive, `<= -10`, in both procedures and in `limitReached`. I'll reword the comments to match and cut the "-10 -> -11" sentence from the card. I won't clamp the value after decrementing, because the existing early return already refuses at no cost.

One edge case: stacks that already hold -11 stay there. The inclusive check only stops them going lower. It doesn't correct them, and the scale drawing probably still expects -11, which needs a look. A test should show that a click at -10 leaves CursePower and SP unchanged, that a click at -9 moves to -10 and takes 400 SP, and that the screen reports the limit reached at -10.